Crashlytics is imported under a different alias in each file: CrashReporter here, CrashLog and ErrorReporter elsewhere. The name hides which SDK is being called and makes searching for Crashlytics usage unreliable. Every file should refer to it by its real class name, with no change in behavior.

In AutoConnectHandler the disconnect path logs the stream state. It then calls CrashReporter.getInstance().recordException with a new Exception("Registro logs Auto") and ends the "auto" session in SessionTracker. CrashReporter is only an import alias for FirebaseCrashlytics. Other files alias the same class as CrashLog and ErrorReporter, so nothing shows the class is shared, and a grep for FirebaseCrashlytics misses those call sites. I could add a project-wide wrapper or pick one alias everywhere, but both keep an indirection. A plain import with the real class name is the smallest change and the clearest to read.

Here that means one import line and the single recordException call. Behavior must stay exactly the same: the same message and the same single record per disconnect. The other files need the same treatment, including the cast in CallbackFunction. A compile check is probably enough. If a test exists for the disconnect path, it should still confirm that exactly one exception is recorded.